Several comments in the main game class, and one in the extra-pages class, refer to code by short, meaningless names such as f.a, i.c(), b.a_3, g.a(0), d.b, d.h(), h.a_5, panel.b_3 and "link a_3". None of these match the names the code actually uses, so a reader cannot follow a comment to the field or method it describes. The comments should name the real classes, fields and methods. The program's behaviour must stay exactly the same. What matters is that whoever maintains the input, loading, pause and menu flows can trust the comments next to that code.

The code itself already uses descriptive names. Examples are GameMIDlet.repeatMenuKey(), HighScores.stats, WallView.loadStep, GameMIDlet.instance().exitRequested, Device.playSound and panel.enabled. The comments beside these calls still use tokens like i.c(), b.a_3[3], g.a(0), i.a(), d.b and panel.b_3. The mismatch is the whole problem. Each comment describes the right behaviour under a name that appears nowhere else, so a reader has to guess which identifier is meant.

The job is to rewrite each comment with the identifier it actually means. Many of the matches are certain because the code sits right next to the comment. The comment in update() about i.c() sits directly above the GameMIDlet.repeatMenuKey() call. The b.a_3 comment guards the HighScores.stats[0] and stats[3] assignment. The g.a(0) through g.a(8) comment sits on WallView.loadStep(progress / 10 - 1). The i.a() comment is beside GameMIDlet.instance().exitRequested. The d.b comment is beside Device.playSound(65543, -1), and the panel.b_3 comment is beside the !panel.enabled test. In the setScreen javadoc, "b()" refers to the method that runs at the start of each tick, which is update().

Some names I have to check in the other classes before I write them down. The key handler's f.a looks like the game's input entry point, probably Wall.input. The e() call on event 0 is probably Wall.stopSound(). The f.a_3 set on finishing the last level is probably Wall.gameOver. The h.a_5 that blocks a second background thread is probably ExtraPages.opening. The d.h() called during loading is probably Device.paintNow(). The c() called on a target screen is probably startTransition(). In ExtraPages.run, "link a_3" just means the link being opened, and "opens the link" says that without naming a field. I can also tighten the wording a little while I am there, but the meaning of each comment must stay the same. For example, the event-0 note still says the sound stops and a pause is requested only while nothing is loading.

I could rename identifiers instead, or delete the comments altogether. Renaming isn't needed, because the code is already readable and these comments are the only stale part. Deleting them would lose useful facts that the code does not state on its own. Those facts include that stats[3] becomes 1 only when stats[0] is 1, and that F_MUSIC going from 1 to 2 keeps the sound from starting twice. They also include that the last level sets the game-over flag in the same tick, and that "nolink" entries remember their return index. So I keep every comment and only correct its references.

There are a few edge cases in the wording. In the loading comment, the range is progress 10 to 90 mapping to loadStep(0) through loadStep(8), and that must stay consistent with progress / 10 - 1. The progress == 100 branch still marks the game as loaded. The exit comment must still say that answer 2 sets the exit flag and that any other answer returns to the main menu. Some rewritten comments get longer, so I rewrap them to the file's line width.

No executable line changes, so behaviour cannot change. The check is that the project still compiles and that the only edits are inside comments. After that I want a search of both files for any remaining short tokens of this form, like a lowercase letter, a dot, then a letter with an optional _N suffix, used in prose. Each replacement name should also resolve to a real member in the project, especially the ones I had to look up: Wall.input, Wall.stopSound, Wall.gameOver, ExtraPages.opening, Device.paintNow and startTransition.